The TopOn ad call in `AdHelper.showTopOnAd` goes through a class and method in the shared welsalia common library whose names say nothing about what they do. The call site should name the loader plainly, so that anyone reading or changing the ad code can see what is being invoked.

Right now `showTopOnAd` calls `com.welsalia.common.topon.c_2.b` with the activity, the placeholder "YOUR_TOPON_PLACEMENT_ID", the adSwitch string and an empty callback. The names `c_2` and `b` are unclear, and the call uses a fully qualified path inline. The common library is getting readable names in other places too; the ringtone dialog, for example, now calls `TimeFormatUtils.formatDuration` where it used to call `util.c_2.m`. I'm switching this call to `TopOnAdLoader.load` and adding an import for it. The arguments stay exactly the same: same activity, same placeholder ID, same adSwitch and same empty lambda. Behaviour should not change, as long as the renamed class keeps the same signature.

I could add a local wrapper around the old name instead, but that would leave the opaque reference in the codebase. Renaming at the source is cleaner. I still need to check every other caller of `topon.c_2` in the project, and any keep rules that list it. A build that compiles, plus a smoke run showing the ad still loads with the given switch, is enough to confirm the rename.